On the points-detail screen, if the list request fails because of a network error, the pull-to-refresh spinner keeps spinning and later refreshes or page loads misbehave. A failed request should end the refresh cleanly and leave paging where it was, so the user can simply try again.

At present `fetchData2` builds the query and posts it. The error callback only hides `mLoadingView` and logs the error. The `isFresh`, `isDownFresh` and `isUpFresh` flags are reset, and `listView.onRefreshComplete()` is called, only in the success path after a response with code "0". So a network failure leaves the pull-to-refresh view stuck and the flags still set. `mPageNum` has probably already been moved by whoever started the load, most likely the pull-up handler, so the next attempt would skip or repeat a page.

I'll capture `mPageNum` in a final local before the request and put it back in `onMyError`. I'll also call `onRefreshComplete()` when `isFresh` is set and clear all three flags there. That is simpler than reworking where the page is incremented.

The stale comment beside the success-path reset also needs updating, since flags are now reset on a network error too.

Non-"0" responses still don't reset the flags; that path may need a look later.

A test should check that after a failed request the page number is unchanged, the refresh is completed and all three flags are false.